In both upgrade screens (UpgradeActivity and UpgradehehuoActivity), the field that remembers which upgrade tier the user tapped is called `position1`. The name hides what it means and reads like a leftover. I want a descriptive name so the click handler and the order step are easier to follow, with behaviour unchanged.

In UpgradeActivity, `position1` is an int field. The adapter's item-click listener writes the tapped position into it. The confirm handler then uses it to pull the matching UpGradeBean from `shengjiBeans`, and takes its grade and price to build the order. UpgradehehuoActivity follows the same pattern: the field is declared lower down in that class and is also read in its confirm handler. The only problem is the name. Nothing says this is the user's selection, and the adapter's own `setSelectedPosition` call suggests the natural wording.

I'll rename the field to `selectedPosition` in both activities, at the declaration and at every read and write. I won't restructure it, for example by asking the adapter for its selection, because this is a naming cleanup and logic changes don't belong in it. Existing edge cases stay as they are, such as the default of 0 when nothing has been tapped and the empty-list guard. The compiler will catch any reference I miss. A quick check should confirm that tapping a tier and confirming still creates the order for that tier.